Opening "all" from the home screen shows a playlist screen that keeps updating after it is closed. A song played later still changes a screen that has been destroyed. A closed playlist screen should stop following the recent list, so that finished screens don't keep doing work or hold on to their lists.

The test opens the home screen's "all" entry and builds a PlaylistViewActivity from the intent. It then checks only that the adapter holds 4 rows. Nothing covers what happens after that screen goes away. The playlist screen probably subscribes to changes in the recent list so it can refresh while open, and nothing drops that subscription when the activity is torn down. A later DatabaseHelper.addVideoToRecentList would then still reach the dead screen's YoutubeVideoAdapter. The fix belongs in the activity's lifecycle teardown, which I still need to look at. It should stop listening there instead of checking, inside each update, whether the screen is finishing.

For the test I keep the ActivityController so I can run pause, stop and destroy, and I hold on to the adapter itself. After destroy I add a fifth video, "h5". I wait until the home screen's live recent list shows h5 at position 0, which proves the change actually went out to listeners. Only then do I assert the closed screen's adapter still reports 4 items. Without that wait, a 4 could pass just because the update hadn't arrived yet.